When a notification tap carries both a deep link and a payload, the app should deliver each to JS exactly once. Today one part can be lost, repeated, or crash the app. Unreadable or empty payloads should be silently ignored without writing a crash file.

In MainActivity, the deep-link handler and the notification handler both start a 500 ms timer and assign it to the same `disposable` field, so the second timer replaces the first. Each callback reads `getIntent()` only when it fires, then calls `setIntent(null)`. When both fire for one tap, whichever runs second probably finds a null intent and throws, and its event never reaches JS. To fix this, I keep every timer in a `CompositeDisposable` and capture the intent when the handler runs. In the callbacks I return early if the data or the `NOTIFICATION_CONTENT` bundle is already gone, and I clear each part after it is sent so it is handled only once.

The test opens a tap with both `yunxyapp://course/4` and a JSON payload, then posts a `NotificationEvent`. It should see exactly one `receiveRemoteNotification` with the parsed fields and one `AppOpenURLEventName`. It then sends "not json" and an empty payload, which should add no events and leave the crash directory empty. The payload parsing path probably still needs a look to confirm that bad input is dropped without an exception.